When the server refuses to delete a post, the post detail screen still shows "删除成功", broadcasts that the post is gone, and closes. The result is that users believe a post was deleted when it still exists. Only a genuine success should show the toast and close the screen.

Right now getTrendsDel POSTs an empty body to the postInfo path with the post id appended. Every response that reaches onResponse is treated as success. It logs the body, shows the "删除成功" toast, and posts a PostDeletedEvent, and that event finishes the activity. Failure is judged by HTTP transport alone, so a reply carrying a nonzero ret (a business-level refusal) still counts as a deletion.

I'll parse the response into a JSONObject and return early when optInt("ret", 0) is nonzero. Defaulting to 0 means a body with no ret still counts as success, which keeps today's behaviour for that case. I'm relying on Http3 to already show the refusal message, so I don't add my own error toast. That assumption probably needs a look in Http3. Parsing can throw JSONException, so onResponse has to declare it, and I should check that the HttpCallback interface allows that. A test should pin down three cases: ret 0 or a missing ret produces the toast and the event, and a nonzero ret produces neither, so the activity stays open.